FilterOptionalDate picks its radio buttons with the bare numbers 889, 890 and 891. A reader cannot tell which button each one means, and the values could quietly drift from the superclass's meaning. The button identities should read clearly by name, with behavior unchanged.

The constructor asks getRadioButtonText and getRadioButtonAction for button 890 to set up noButton and for 889 to set up anyButton. The getRadioButtonText override swaps in the "enterDate" text only when the argument equals 891. These literals are opaque. Their meaning lives somewhere in the superclass, and a reader has to go digging to find that 891 is the enter button. If the superclass ever renumbers its buttons, this class breaks without any warning.

I'll replace the literals with the symbolic names NONE_BUTTON, ANY_BUTTON and ENTER_BUTTON. I expect these already exist as inherited constants, since nothing else in this file changes. I still need to confirm that they exist and that their values are 890, 889 and 891, so behavior stays identical. The change is purely a refactor. A test should check that noButton and anyButton still get the same text and action commands, and that only the enter button's text is replaced.